The trade menu has three problems. With a very large number of online players, the "Select Player" menu tries to place more heads than fit. It can collide with the back button or run past the end of the inventory. Clicking a head resolves the player by a loose name lookup. If that player has left, someone whose name merely starts the same way can be picked instead of reporting that the player went offline. A double-click in the trade window can gather matching items out of the other trader's offer. Heads should stay within the menu, should resolve to exactly the named player, and a player should never be able to pull items from the other side.

The player-select menu sizes itself as the number of targets plus one for the back button, rounded up to a full row and capped at 54. The loop that fills heads still runs over every target, though. Past 53 targets it reaches the slot reserved for the back button, which is probably the last one, and then indexes beyond the inventory. I want to limit the loop to targets.size() and also to indices below size - 1. The extra players simply are not shown. Paging would be nicer, but that is a larger feature than this fix.

On a head click, the target comes from Bukkit.getPlayer on the stripped display name. That lookup falls back to prefix matching, so if "Bob" logged off while "Bobby" is online, the click opens a trade with Bobby, and the "went offline" message the code means to show never appears. Bukkit.getPlayerExact gives the exact-match behaviour the comment already describes.

Trade-window clicks cancel every top slot and then allow some clicks through. A click in the player's own bottom inventory (raw >= 54) is allowed. A click on the player's own unlocked offer slot is re-allowed with setCancelled(false). A COLLECT_TO_CURSOR action sweeps the entire view, including the other player's offer slots, so it slips through both paths. I will cancel that action in the bottom-inventory branch. In the own-offer branch, I will set cancellation from whether the action is COLLECT_TO_CURSOR, instead of always clearing it. The one-tick delayed sync and refresh still run in that branch, which is harmless. I still need to check that nothing later in the bottom-inventory branch un-cancels the event.

A test should cover several cases. The select menu should build without error for 60 targets, place heads only in slots 0 through 52, and keep the back button intact. A head click for an absent exact name should report offline even when a prefix match is online. A double-click in either allowed region should be cancelled, while ordinary pickups and placements in one's own offer slots and own inventory still go through.